A flow file that defines several composites, where one composite uses another composite from the same file as a node, does not load correctly. The node's type should be resolved from the flow's own package as it is being read. Without this, legacy medflow and subflow files that nest their own composites cannot be opened or round-tripped.

The XMI helper for flow files currently overrides createObject, which builds blocks for node types. All other values pass straight through to the default XMIHelperImpl behaviour. Each flow file is itself an EPackage, and its composites act as EClasses. When a node inside one composite is typed by another composite in the same file, the loader looks up the type by namespace URI through the resource set's package registry. The file's own package is not in that registry yet, so the lookup fails.

I'll override setValue. After the superclass stores the value, I register the object in the resource set's package registry under that value when all of these hold: the feature is EPACKAGE__NS_URI, the object has no container (only the root package, not nested ones), and the resource and its resource set are non-null. I do it the moment the nsURI is read so that the composites read later can resolve. Tests should load a file with a composite nested inside another and check that the inner node resolves to the same file's composite, and that it survives save and reload.